The app is supposed to report low battery while the main screen is open, but right now nothing on the home screen is listening for battery updates, so a low charge goes unnoticed and unreported. The main screen should follow battery level changes for as long as it is alive. It should stop following them when the screen is destroyed, so nothing is left listening after it goes away.

MainActivity's initData registers with EventBus and sets up the fragment manager and tab switching, and onDestroy clears user and unregisters from EventBus. Nothing in it hears about the battery. A receiver for battery changes lives in the service package as BatteryReceiver, and I plan to attach it to this activity rather than to the application or a service, because the low-battery report only matters while the main screen is in use. ACTION_BATTERY_CHANGED is a sticky broadcast and cannot be declared in the manifest, so it has to be registered at runtime. I keep the receiver in a final field so that the same instance is registered and later unregistered.

I put registerReceiver next to the EventBus register in initData and unregisterReceiver next to the matching unregister in onDestroy, before super.onDestroy(), the same way the EventBus pairing is done. This keeps the lifetime symmetric, with no leaked receiver after the activity is destroyed. One edge case needs a look: if onDestroy could run without initData having registered the receiver, unregister would throw. In the normal lifecycle it pairs cleanly. A test should start MainActivity, send a low-level ACTION_BATTERY_CHANGED broadcast, and check that the report goes out. It should also check that the receiver is gone once the activity is destroyed.